In the micro-station real-time list, the value badge uses the wrong thresholds for the first two pollutants. A PM2.5 reading is coloured with the PM10 scale, and a PM10 reading with the PM2.5 scale. Rows should be coloured by their own pollutant's scale, so the pollution level shown is correct.

In `RealTimeListItem`, the item sets the value's background from a pollutant index. The comment and the branches assume index 0 is PM10 and index 1 is PM2.5. The pollutant picker the list uses, though, probably orders them PM2.5 first and then PM10. In the micro list test, picking item 1 relabels the list "PM10", which fits that order. So index 0 currently goes through `getPM10PollutionLevelColor` when it should use `getPM25PollutionLevelColor`, and index 1 has the opposite mistake. Because PM2.5 thresholds are tighter, PM2.5 values come out looking cleaner than they are.

The fix is to swap the two branches and correct the comment, so that 0 means PM2.5 and 1 means PM10. I am not reordering the picker, because other screens and the map's JavaScript calls probably rely on its order. Indexes 2 to 5 and the out-of-range case stay as they are. A test should feed the same value under index 0 and under index 1 and check that each colour matches the right `Tool` scale, using a value where the two scales disagree.